The car detail screen still uses the old short names on the shared preferences object to read the user id and nickname. Other screens now use the clearer names. The screen should read the logged-in user's id and nickname through the same names as the rest of the app. That keeps the login gate on chat and the prefilled interest form working.

In the car detail activity, tapping chatLayout checks whether mSp.uid is empty. If it is, the user is sent to LoginNavigator.startLogin. Otherwise the chat opens for carDetail. When the interest-lead request is built and a token is present, params.name is filled from mSp.nick and params.phone from mSp.mobile. The preferences accessors are moving to descriptive names, userId and nickname. The friend, group, conversation, on-sale-car and store adapters, and MineFragment, already switch their uid checks to userId. This activity has to follow, or it stops compiling or reads the wrong field.

I keep the logic exactly as it is. The chat gate still keys on the user id being empty. The lead name is still only set when the token is non-empty. Only the accessor names change. mSp.token and mSp.mobile keep their names here. I still need to confirm they were not renamed too, and to search for any other uid or nick readers. A test should check two things. A user with no stored id is routed to login from chatLayout. A logged-in user's nickname lands in params.name.